The flight-list composables (LiveBadge, the flight row and LabeledValue) cast the incoming Composer to the project's own AppComposer type and call methods that exist only on that wrapper. Under the standard Compose runtime, the composer handed in is the runtime's ComposerImpl, so these functions cannot run against it. They should work directly with the runtime composer's own API. Their behaviour must stay exactly the same: the same skipping, the same node structure, the live badge and clickable card only for live flights, and the action button's background following the selected state.

Each of these functions casts the Composer parameter to AppComposer and then uses that wrapper's surface. It calls shouldExecute with the dirty bit 0 first and the "something changed" test second. It uses changedFlag for booleans, reads the compoundKeyHash and inserting fields directly, and gets a LocalMap from currentLocalMap. It closes groups with end(false) for replace groups and end(true) for nodes. The composer that actually arrives is the runtime's ComposerImpl, and the runtime does not name these members this way.

The fix I want is to cast to ComposerImpl and use the runtime's own accessors. That means getCompositeKeyHashCode, getCurrentCompositionLocalMap typed as CompositionLocalMap, getInserting, changed for the boolean parameters, endReplaceGroup and endNode. Another route would be to keep AppComposer as an adapter that wraps ComposerImpl and forwards each call. That keeps a second naming layer around, though, and the casts here would still fail unless every caller wrapped its composer. Talking to the runtime type directly is simpler and leaves nothing to keep in sync.

The risky part is shouldExecute, because the argument order differs. The runtime version takes the boolean "parameters changed" test first and the int bit 0 second. In every call I have to swap the arguments rather than just rename the receiver. That covers (dirty & 3) != 2 in LiveBadge, (0x92493 & dirtyFlags) != 599186 in the row, and (dirty & 0x13) != 18 in LabeledValue. If an expression lands in the wrong slot it will not compile cleanly, but a careless cast could hide that, so I will check each one. The mapping from end(false) to endReplaceGroup and from end(true) to endNode has to follow the existing nesting exactly. Both branches of the live check open a replace group, so both must close with endReplaceGroup even when the badge is not emitted. Then the title row, header row, route row, info column and outer row each need one endNode, in that order.

For the boolean parameters, changed(selected) and changed(live) must still feed the same 256/128 and 2048/1024 slots, so the skipping mask arithmetic does not move. The key hash is still passed through Long.hashCode, and the node create-or-reuse branch keeps its shape: createNode while inserting, useNode otherwise. Only the way the inserting state is read changes.

Other files probably need the same treatment wherever AppComposer is cast or its members are used. The shared node-setup steps are being gathered into a small helper elsewhere. Once no callers remain, AppComposer itself may be removable, but I still need to check for remaining references before deciding that. The imports here gain ComposerImpl and CompositionLocalMap.

A test should compose the flight row under the real runtime with live set to true and to false. It should check that the badge appears only when live and that the card is clickable only when live. It should also check that the action button's background swaps with selected. Recomposing with unchanged parameters should skip the body, and changing selected should recompose it. This pins down both the shouldExecute argument order and the dirty-bit slots. LabeledValue should render its label and value and recompose when either string changes.